The location map screen still reads and writes the saved installation's location info, selected location and update-user flag through explicit get/set method calls. The installation is probably now exposed with Kotlin properties, so these calls should match, keeping selection and resolve behavior unchanged.

When a delivery location is chosen, LocationMapViewModel loads the installation and writes both the info and the selected location onto it. It writes the same objects onto baseApplication. When a location is resolved, it fills in locationInfo only if none is saved, always sets the update-user flag, and saves both online and locally. All of this goes through setLocationInfo, setSelectedLocation, getLocationInfo and setUpdateUser. Those accessors probably now exist only as properties, or at least are meant to be used that way, so I'm switching to property reads and assignments. The edit-address view model needs the same switch for the installation and for DeliveryDetailsParameters.

The semantics have to hold exactly. A safe-call assignment like installation?.locationInfo = info is skipped when the installation is null, just like the old safe-call setter. The check installation?.locationInfo == null is still true both for a missing installation and for a missing saved info. A test should pin down three things: resolving never overwrites an existing locationInfo, updateUser ends up true after every resolve, and a selection leaves the installation and the application holding the same info and location.